Sharing text to a WeChat friend always reports failure to the caller, even when the request reaches WeChat without trouble. After the share request is handed to the WeChat SDK, the share callback fires its error path with code 0. Any screen that shows a "share failed" message or branches on the result therefore treats every friend share as broken. The outcome should be that a text share to a WeChat friend session reports success once WeChat has been given the request. That should be covered by a test, so the behaviour cannot quietly regress.

In ShareWechat, the branch that sends to a friend session sets req.scene from params.type and calls api?.sendReq(req). It then calls callback?.onError(0, "分享微信好友"). The comment next to that call even says the request is reported through onError with code 0 once it has been handed to the SDK. So the "error" is not a real failure, just the only signal the code gives. Callers that implement IShareCallback have no reason to read onError with code 0 as success, and they probably show an error to the user.

The fix is to call onSuccess with the same code and message, and to update the comment to match. I could leave the call alone and have callers check for code 0 inside onError. That would push a hidden convention onto every caller and keep the naming misleading, so I prefer to correct it at the source. Code 0 and the message text stay as they are, so anything that logs them still sees the same values. Before settling on this, I still need to check whether any existing caller leans on onError(0) as a success marker. Such a caller would have to change too. I also need to check whether other branches in ShareWechat follow the same pattern.

There is an edge case: sendReq can return before WeChat actually posts anything. "Success" here means the request was handed off, not that the user finished sharing. That matches what the comment already describes.

For the test, I'll add one to WXEntryTest. It builds a plain AppCompatActivity with Robolectric and calls ShareFactory.share with a ShareParams.TextParams whose type is SendMessageToWX.Req.WXSceneSession and whose content is "作业已布置". It records which callback method fired. The test should confirm two things. First, the request captured by WeChatStandIn.asked is a SendMessageToWX.Req whose WXTextObject text equals the content. Second, the recorded result is success rather than error. That pins down both that the message reaches WeChat intact and that the success path is the one taken.